Collection helpers like firstOrNull, toList, toMutableList, collectionSizeOrDefault and contains are called through several differently named utility classes across screens and coroutines. The codebase should reach these helpers through one shared utility class, so callers are consistent and the duplicate entry points can go.

In the consumable-availability edit screen, the first photo name entry comes from CollectionExtensions.firstOrNull over the item's pre-signed photo URL list. If the item or its list is null, names stays null and the placeholder branch runs, and per the comment an empty list leads there too. Other screens call the same kinds of helpers through kit_data.CollectionUtils, CollectionList, or CollectionUtils2, which is scattered. I'm moving every call site onto kit_data.CollectionUtils2 rather than keeping aliases, because some files already import it next to the older class.

Here that means swapping the collections.CollectionExtensions import for kit_data.CollectionUtils2 and calling CollectionUtils2.firstOrNull instead. The null and empty handling must not change. I still need to check that CollectionUtils2.firstOrNull returns null for an empty list and doesn't throw. A test should pin that an item without photos and one with an empty list both show the placeholder, and that a non-empty list yields its first entry.